Clearing unused local web apps removes more than it should. After cleanup, the web app behind the transfer modal currently on offer can be gone, so the transfer dialog can no longer be shown. Cleanup should keep complete web apps that are still usable and remove only the rest.

Today `clearUnusedWebApps` resolves the storage directory, then builds `allLocalWebApps` as a one-element list holding that directory's own path, made by going through `File`. The real contents come separately from `pathUtil.listDirectoryEntriesFor(response.path, "*")`. The set of known web apps is therefore the parent directory, never its children. Any check of child entries against it probably never matches, so the modal's web app gets treated as unused and deleted.

I'll build `allLocalWebApps` from the same directory listing and keep only entries for which `manifestAuditor.hasCompleteManifest` is true. Listing alone would also count half-written or broken downloads as web apps. The auditor check means only entries with a complete manifest are kept as known web apps. Entries without one, including stray files the glob matches, probably still get cleared; I should confirm that in the rest of the function. I need to check that the auditor is passed in through the constructor, since the test builds the repository as (directory io, auditor, `PathUtil`), and that dependency wiring supplies it. The `java.io.File` import is no longer needed. A test should determine the modal, run the cleanup, and then assert that `transferDialogFragmentFor` still returns Success.